On the reminders screen, if the add menu is opened with the floating toggle and then closed by tapping its dismiss area before the opening animation has finished, the menu can end up away from its closed position. It should always come back to exactly where it started.

The existing reminder test already drives the list and its switches, so I can reach the root view from the list and find menu_container, fab_toggle and dismiss_view there. The fault probably comes from the opening and closing animations not cancelling each other. The close may start from the open target rather than from the current position, or the unfinished open animation may keep running after the close has started. Either way, the menu's final Y no longer matches its closed Y. The fix belongs in the menu's animation handling. This test only needs to pin down the outcome, whichever way that code ends up resolving it.

The test records the menu's Y before anything happens. It clicks the toggle and advances the main looper by 100 ms, so the opening is still in progress. It then clicks the dismiss area and idles for a full second, long enough for any animation to settle. Last, it asserts that Y equals the recorded closed value with zero tolerance, because a closed menu should end at exactly its starting position.